In the in-meeting settings screen, the subtitle language can't be picked from a bottom sheet and then applied. The settings view only offers a bottom sheet whose callback wants the item and its position. It also gives no way to apply a chosen language, show it in its row, and report the language in effect.

Today ConfSettingView exposes one showBottomSheet, which takes a PopupWindowItemCallBack (item plus position) and a cancel listener. A subtitle-language picker only cares which item was chosen. The chosen language also has to reach SubtitlesManager and appear in the subtitles-language row. I add an overload that accepts a BasePopupWindow.OnItemClickListener. In the activity it wraps that listener in a PopupWindowItemCallBack, records the picked item, forwards it, and reuses the existing sheet. That way I don't duplicate the popup setup.

A companion getSubtitlesLanguage applies the remembered item. It maps the item name through getTargetLanguageTypeFromString, sets both the subtitles and target language, updates the row text, and then clears the remembered item. If nothing was picked, it just returns the manager's current language. Clearing matters because a second call must not reapply a stale choice. It is still unclear what happens when an item name does not map to a language type, so that needs a look.

The presenter probably has to switch to these calls. A test should check four things:
- picking an item and then calling this returns the mapped type
- the row text is updated
- a second call changes nothing
- with no pick, the call returns the existing value